The code that makes views transparent passes a bare 0 to ColorDrawable, for example for the exam monitor popup's background and the feedback photo grid's selector. A reader has to know that 0 means fully transparent ARGB. These calls should state transparency plainly so intent is obvious, with behaviour unchanged.

In ExamMonitorActivity, the project popup gets a background of new ColorDrawable(0). The nearby comment explains this is there so an outside touch dismisses the popup on older Android versions. AddCentralFeedbackActivity does the same for the photo gridView selector. A literal 0 works because it is the ARGB value with alpha zero. Still, it reads like a placeholder, and someone tidying up could "fix" it to a visible colour or drop it, which would break outside-touch dismissal. I'll use Color.TRANSPARENT, which is the same value 0x00000000, and import android.graphics.Color in both files.

I'm keeping ColorDrawable rather than switching to another drawable or to null. A null background is exactly what stops outside taps from dismissing the popup on old platforms, so only the argument changes. Because the value is identical, rendering and touch handling should not change. A check only needs to confirm that the popup still dismisses on an outside tap and that the grid shows no selector highlight. Other bare ColorDrawable(0) uses in the project probably deserve the same look.